The JSON adapters for the support screen models in tormevan.app.data.support do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, and they call helpers through a "moshiinternal.Util" path. The Moshi library publishes neither of these packages. Every adapter in the package needs to build against the real Moshi library so the support screen can be parsed again. Parsing behaviour, field names and the error reported for null or missing keys should stay exactly as they are now.

Right now each adapter in this package, including WebSupportScreenItemJsonAdapter, imports its Moshi types from a package called plain "moshi". Each one also refers to the library's helpers by the fully qualified name "moshiinternal.Util". Those helpers are unexpectedNull, missingProperty and, in the response adapter, DEFAULT_CONSTRUCTOR_MARKER. Moshi ships its public API under com.squareup.moshi and its internals under com.squareup.moshi.internal, so neither the imports nor the qualified calls resolve. The logic around those names is already right. Fields are read by index, a JSON null throws unexpectedNull right away, and missing keys are checked in argument order after endObject. Only the package names are wrong.

The fix is to point every reference at com.squareup.moshi and com.squareup.moshi.internal.Util. I could import Util and call it unqualified, but the helper calls in these adapters are all written fully qualified at the call site. I'll keep that style and only correct the prefix. A type alias or shim package named "moshi" would also work, but it would hide the real dependency for no benefit. I won't touch the field order, the Kotlin-versus-JSON name pairs such as "data_" against "data", the comments, or the mask handling in SupportScreenResponseJsonAdapter. The same correction is needed in every sibling adapter:
- TutorialSupportScreenItem
- SupportScreenBody
- EmailTypeData
- WebTypeData
- SupportScreenResponse, which also imports Types and uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor

There may be more files in the package with the same wrong prefix, so I'll search the project for any remaining "moshi." or "moshiinternal" references. I also still need to check that the build actually declares the Moshi dependency. The supportscreen imports (SupportItemType, SupportScreenEntry) are a separate package and stay as they are.

Tests should pin down the behaviour the rename must keep. A complete WebSupportScreenItem should parse. An explicit null "data" should fail through unexpectedNull, reporting "data_" as the property and "data" as the JSON name. When every key is missing, "title" should be the one reported, since it is checked first. For SupportScreenResponse, an absent "items" should yield the default through the constructor path, while an explicit null should throw. If these pass and the module compiles, the rename has changed nothing else.